The driver-information screen builds every image address, both thumbnails and full-size viewer links, by gluing a literal server base URL onto each image reference id. The same literal is repeated in this screen and in several sibling screens. Pointing the app at a different image server, or telling test and production apart, means hunting down and editing every copy, and it is easy to miss one. The image base address should be defined once in the app's configuration, and every screen should build its image URLs from that single definition.

In the driver-modification activity, the setup code sets five strings, pic1, pic2, pic3, pic4 and pic42. Each is the same literal base URL followed by an image reference id from mDriverInfo: getIdFImageRefId, getIdBImageRefId, getDrivingFImageRefId, getQualifiImageRefId and getQualifiImage2RefId. ImageLoader then displays them in the matching ImageViews. The click handler has five branches. When no new picture is taken, each branch opens ImagePagerActivity with an "image_urls" extra, and that extra is built again by putting the same literal in front of the same getter. So one file holds ten copies of the server root. DisplayDriverInfoActivity, AddDriverActivity and ProfileActivity repeat the pattern.

There is no bug in any one line. The problem is that the server location is copied everywhere, not configured in one place. A change of host, port or path means a manual edit across many files, and a missed copy leaves one screen silently loading from the old server. I want one named constant for the image root and every concatenation to use it.

The app already has a config class, com.elratec.yunshijie.YSJAppConfig, so I'm putting IMAGE_ROOT_URL there. I'm not adding a helper method such as imageUrl(id). That would be tidier, but it changes every call site's shape and raises the question of how to handle null ids. That is a behaviour decision I don't want to mix into a pure relocation. Replacing only the literal keeps each expression's structure the same: concatenation with the getter's result, in the same position inside the new String[]{...} for the pager intent. I'm also not doing a local private constant per activity. That would still leave one copy per file, which is the very problem.

For this to be behaviour-neutral, the constant's value must equal the literal exactly, including the trailing slash after "image". Otherwise every id would run straight into the path segment. Java concatenation of a null id still produces the text "null" after the root, just as it does today. None of the branches in this file check for null before concatenating. DisplayDriverInfoActivity checks for null in its click handler, and I leave both sides as they are. ProfileActivity wraps one id in StringUtils.getNoEmpty, and that wrapper stays untouched. Where local file paths are used ("file://" plus a path), nothing changes, because those are not server URLs.

Besides this file, every other activity that embeds the literal needs the same substitution. Each one also needs YSJAppConfig imported if it doesn't already have it. DisplayDriverInfoActivity and ProfileActivity clearly need the import. For this file and AddDriverActivity I still need to check the import block. The constant itself has to be added to YSJAppConfig as a static final String. Afterwards I'll search the whole source tree for the old literal, including adapters or fragments outside the activity package, so no copy survives. If base URLs for other endpoints already live in YSJAppConfig, the new value should probably be derived from or sit next to them, so the host is stated once.

A test should pin down that IMAGE_ROOT_URL concatenated with a sample id gives exactly the string the old literal gave, including the slash. It should also check that the "image_urls" extra sent to ImagePagerActivity for each of the five document types starts with IMAGE_ROOT_URL and ends with the matching id from mDriverInfo. A simple source-level check that the literal host no longer appears anywhere would catch regressions where someone pastes it back in.